The network callbacks in FeedBackActivity take the response as nullable, even though the callbacks deliver a response. The signatures of setupView and submitSucess should take a non-null BaseResponse. They should match the NetworkTempleteActivity contract that the other activities now follow, so the overrides compile and read consistently.

Right now FeedBackActivity overrides setupView(taskId, isRefresh, response: BaseResponse?) and submitSucess(taskId, response: BaseResponse?). Several other NetworkTempleteActivity subclasses, such as FacilityTypeListActivity, MyTicketHomeActivity, ReservationCertificateActivity and ParkBookingFillInActivity, are being moved to a non-null BaseResponse in the same signatures. That probably means the base class declares the parameter non-null. If so, a nullable override here would no longer match, and the class would stop compiling. So I change only the parameter type in both overrides and leave the bodies as they are. The casts such as (response as FeedbackTypeListResponse) already assume a value is present, so dropping the nullability loses nothing.

I still need to check that the base class really declares BaseResponse without a question mark. I also need to find any remaining subclasses that override these methods. A quick build covering every NetworkTempleteActivity subclass is the real check. A test could confirm that the GET_FEEDBACK_TYPE_LIST response still fills mNetData and that SAVE_FEEDBACK still shows the success dialog.